A push link of type "url" currently opens any address in the app's in-app web view, including pages that don't belong to the app. Only the app's own https pages should open there. Links to outside pages should be ignored instead of loaded.

When `MainActivity` handles a link with `t=url`, it reads the `i` parameter and passes it straight to `WebViewActivity.startActivity`. There is no check on where that address points, so a push or deep link can load an arbitrary outside page inside the app's web view. The fix belongs in that branch. I parse the parameter as a `Uri` and open the web view only when the scheme is https and the host ends with the app's own domain suffix. Anything else is dropped silently, just as other unhandled link types fall through.

A null host must not crash, so the host check goes before `endsWith`. In `HomeJobsTest`, after the existing link checks, I send a new intent carrying an https link to an outside host through `main.newIntent`. Then `assertNull(next())` pins down that no activity is started. That needs a static import of `assertNull`.